The Fuel Card binding screen (BindZentaDorFragment) is written against unclear short names: its presenter type is an opaque `d<*>` and error messages come from an unexplained `I4(...)` call. That makes the screen hard to read and leaves the presenter loosely typed. It should use the standard MVP presenter types and string lookup, like the other MVP fragments, while showing the same validation messages.

Today the fragment extends a raw `BaseMvpFragment` and `createPresenter` returns `d<*>`, imported from `j.g.a.c.d`. So the base class knows nothing about which presenter or view it holds. `showValidationErrors` sets the card number and PIN code field errors through `I4(R.string...)`. What `I4` does is unclear, but it takes a string resource id, so it most likely resolves the text. The plain `getString` on the fragment does this openly and gives the same resources. Each error is still checked on its own, so both fields can show an error at once.

I'm switching the presenter contract to extend Mosby's `MvpPresenter<BindZentaDorView>`, and `BindZentaDorPresenter` to `MvpBasePresenter`. That lets the fragment parameterize `BaseMvpFragment<BindZentaDorPresenterContract, BindZentaDorView>`. `createPresenter` can then return the contract type, not a wildcard. Returning the contract interface, not the concrete class, keeps the fragment tied to the interface. The contract, the presenter and the base class have to move together, and the other fragments that subclass `BaseMvpFragment` need their own type arguments. The `MvpPresenter` import may end up unused here and still needs a look. A test should pin down that empty card number and empty PIN each show their own message, and that `createPresenter` yields a `BindZentaDorPresenter`.